TransferIntegralActivity and neighbouring screens build their HTTP requests through an opaquely named EasyHttp method, for__6. That name hides the fact that these calls are POST requests, which makes the code hard to read and maintain. The calls should read plainly as POST requests without changing what they send.

Three methods in this activity build a request with EasyHttp.for__6, then add params and execute it: loadMember, giveLuckyCoupon and giveIntegral. Nothing in the name says what the builder does. In the sibling files the same call sits next to other unclear names. if__5 is used where params is meant. In the popups and holders, do__5, do__7, int__3, int__6 and else__4 stand where setText, setVisible, findViewById, dismissPopup and getDefaultScaleAnimation are meant. One file even imports the class as com.zhouyou.http.do_.

I am treating this as a rename across the project. I am not wrapping or re-routing the calls. I replace for__6 with EasyHttp.post and keep the endpoint strings, the param names and their order, and the callbacks exactly as they are. A wrapper would only add another layer over an API that already has a readable name. The other files still need the same pass, along with their imports. A build should confirm that every call resolves to the real method. A quick request check on each endpoint should show the same method and body as before.